The localization helper that the view controllers use is named n_2 and lives in the org.alnetec package. The name says nothing about what it does, and its fields are just as opaque. It should have a readable name in the swixml package so that the controllers' code makes sense and is easy to maintain.

The ExpressionTemplateViewController imports org.alnetec.n_2. In fillLists it stores the result of engine.getLocalizer() in a variable of that type and hands it to TextViewController.fillPrecisionList for the distance and area combos. The class itself loads resource bundles and resolves keys. It also splits a missing multi-segment key on a separator, but its field names, agH and agI, hide what they hold. I am moving the class to org.swixml as Localizer and renaming those fields to separator and bundleName, with no change in behaviour.

A rename means every reference has to change in the same step, or the build breaks. That covers the fillPrecisionList signature, SheetViewController, FrameViewController and ParameterViewController. SwingEngine moves to org.swixml as well, so any import of it and the engine's getLocalizer return type need checking across the rest of the project. I am deliberately not adding an alias or a deprecated shim under the old name. Leaving two names would keep the confusion alive. A compile of the whole project is the real test, along with a quick check that the precision list still fills in from the bundle.